The SMS handler for the account-lock screen still calls the activity through its old member names, a numbered handler field and a page-closing method. The activity now exposes these under plainer names. The handler has to call the current members so the countdown and the post-verification navigation keep working and the code compiles.

AccountLockSmsHandler handles two cases. In the first, it parses msg.obj with NumberParser.parseInt, defaulting to 0, and when the count is zero or less it sends message 1002 through activity.handler8, which re-enables the button. Otherwise it writes the number onto getCodeButton. In the second, it starts an intent carrying pid and pname and then calls activity.closePage(). The activity's handler field is probably being renamed to handler and its close method to close, so these two call sites have to follow. This class only needs the references switched, with no change in behaviour.

I am not adding aliases on the activity to keep the old names alive. That would leave two names for the same thing. I still need to check that no other classes refer to handler8 or closePage. The <= 0 bound stays exactly as it is. A test should check that a count of zero or below sends 1002 through activity.handler, that a positive count sets the button text, and that the navigation branch starts the intent and then closes the activity.